In HidanBloodStandGoal, the check that decides when Hidan walks back to his blood-stand spot uses a hard-coded 3 blocks instead of the class's DRIFT value, which the comment admits is never read. Tuning DRIFT therefore has no effect. The walk-back threshold should follow DRIFT.

Right now the tick logic compares the distance from Hidan's current position to standPos against a literal 3.0. If that distance is greater, it tells the navigator to move back to standPos at speed 1.0. Otherwise it stops navigation. The class already has a DRIFT constant holding the same value, and the comment openly says the check ignores it. Nothing breaks today, but anyone who adjusts DRIFT would see no change in behavior. The fix is to compare against DRIFT directly and rewrite the comment to say the threshold is DRIFT (3 blocks) from where the goal started.

I am keeping the strict greater-than comparison, so at exactly DRIFT Hidan still stops rather than walking. Behavior stays identical as long as DRIFT equals 3.0. The null check on standPos stays as it is. It is probably worth checking whether DRIFT is used anywhere else in the class. A test should place Hidan just past DRIFT and confirm he paths back, and place him at or inside DRIFT and confirm navigation stops.